The variable names in the InsertItem database code say "tags" and "history tags" even though they hold InsertItem objects. That misleads anyone reading or maintaining the code. The names should match what the variables actually hold, and behavior must stay exactly the same.

DatabaseHelper caches the InsertItem DAO in a field called tagEntities. getInsertItem builds it lazily through DaoManager.createDao on the first call and returns the cached instance after that. The DAO holds InsertItem rows, not tag entities, so the name is probably left over from code that handled tags. InsertItemService has the same leftovers. getAlls keeps its result in historyTags, and insertOrUpdate takes a parameter named tags and loops over each tag. I'll rename the field to insertItemDao in the helper, and use items and item in the service.

This is a pure rename. The lazy null check, the ordering by "_index" ascending, the null return when the query fails, and the -1 test that chooses between insert and update all stay as they are. The helper field is private, so nothing outside the class depends on its name. The service names are locals and parameters, so callers don't change either. Existing tests should pass unchanged. At most, a test could confirm that getInsertItem returns the same DAO instance on repeated calls.